Localized display names and localized texts each key their entries with a different set of locale constants, drawn from different places. This duplication invites drift: the same language can end up under different keys, and a lookup can silently fall back to English. Locale names should be read and looked up with the one shared set of language codes the rest of the app uses.

Today `LocalizedName.fromJson` fills `namesByLocale` with the `TAG_EN`, `TAG_HI_IN`, `TAG_ID_ID` and `TAG_VI_VN` constants of an unqualified `LocaleUtils`. Each constant is used twice: as the map key and as the JSON field name. `getLocalizedName` falls back to the `TAG_EN` entry when the requested name is empty. `LocalizedText` does the same job with its own `LANG_*` constants. So the app has two sets of keys for the same four languages. A caller that gets its tag from one set and queries the class built on the other can miss and quietly fall back to English. I am moving `LocalizedName` onto the shared `app.locale.LocaleUtils` and its `CODE_EN`, `CODE_HI`, `CODE_ID` and `CODE_VI`, with the same switch in `LocalizedText`, so both classes agree. I am not adding a second set of keys alongside the old one, because that would keep the duplication.

The risky part is the JSON lookup. `LocalizedText` keeps literal field names like "hi-IN", but `LocalizedName` reads the JSON field named by the constant itself. If `CODE_HI` is not exactly the field the payload uses, Hindi names would go missing. I still need to check the `CODE_*` values against the payload. I also need to check every caller of `getLocalizedName` so they pass codes in the same form. A test should build an object from JSON with all four fields and check each locale, plus the English fallback for empty or unknown tags.